The type that carries the connected server's session goes by a name that suggests navigation. Code that builds Subsonic request URLs and cover-art URLs uses it, and the mismatch confuses anyone reading it. Give the type a name that says it is a server session, and use that name consistently wherever it is passed or stored.

FetchSubsonicResponse keeps a `server` field typed as NavigationHandler and takes one in its constructor, next to the endpoint, the params map and an ActionHandler `api`. The same type also travels through the row helpers and content classes. There `api.coverArtUrl(session, ...)` takes it as the session argument, and fields called `theme`, `typography` or `navigationHandler` hold it. None of those names say what the value is. I rename the type to ServerSession and change the type of every field and parameter that holds it. I leave the field names alone, so behaviour and constructor parameter order stay as they are. Renaming those misleading fields would be good too, but it is a separate cleanup.

Many files refer to the type. So besides the declaration itself, I need to update every import, every Kotlin parameter such as the nullable `session: ServerSession?` in StationRows, ArtistRows and Ui.libraryPageOr, and every Java constructor. There is nothing new to test. The useful check is that the project compiles with no NavigationHandler references left, and that the Subsonic fetch and cover-art URLs come out unchanged.